Our view and text-styling code passes raw integers to Android APIs: 1 to StyleSpan for bold and 0 to setVisibility for visible. A reader has to know or look up what these numbers mean, and a slip goes unnoticed. The calls should use the framework's named constants so the intent is plain. Behaviour must not change.

In BirthdayCard the two bonus messages get bolded with StyleSpan(1), and the sub-message view is shown with setVisibility(0). Both values are correct, since 1 equals Typeface.BOLD and 0 equals View.VISIBLE, but nothing at the call site says so. The same pattern runs through the codebase. Some spots even carry comments explaining what 0, 8, 1, 33 or -1 mean, and those comments exist only because the literals are opaque. I'll use Typeface.BOLD and View.VISIBLE here, which means importing android.graphics.Typeface. I'll also check that View is already imported in this file, because the visibility call depends on it. The constants compile to the same values, so rendering is identical.

I'm keeping this to a pure substitution. I won't touch the length guards around setSpan or the span flag of 0, which is a literal I'm leaving as it is here. Elsewhere I do the same for View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Activity.RESULT_OK, and I drop comments that only decoded numbers. No new test is needed. The existing rendering and visibility behaviour should stay the same.